The result page's map button is meant to open a search map screen that shows the search's pins, its result cards and a pager of a pin's ads. When the app runs with the joined recommerce search setup, the map screen's scope has nothing declared in it. The screen cannot get its presenter, its heatmap and search use cases, or its result-card provider, so opening the map fails. The joined setup should provide the same map dependencies as the standalone recommerce search module, so the map works in both setups.

Today recommerceSearchJoinedModule declares scopes for the result page's pieces, such as the bottom card handler, the semantic-search entry point and the feedback handler, and for RecommerceSearchContainerFragment. It declares no scope for the map fragment. That fragment calls scope.get for the presenter with parametersOf(this, state), then builds the map view through a KoinScopeContextWrapper, and the view reads the presenter, heatmap use case, search use case and content provider from that same scope. Under the joined module none of these resolve.

I'll add a scope for the map fragment that mirrors how recommerceSearchModule declares it, as the new comment notes. The presenter is scoped and takes its host fragment and SearchMapScreenState as parameters. It gets a fresh MapScreenState and the content provider from the scope. Because the presenter is scoped, the fragment's first get creates it with those parameters, and the view's later parameterless lookup returns that same instance. The ordering therefore matters: if anything asked for the presenter before the fragment does, it would have no parameters to build with.

For the heatmap use case I reuse RecommerceGetHeatmapUseCaseDefinition instead of constructing an implementation again, so both modules build it the same way. I cast the result to GetHeatmapUseCase because the definition's declared return type probably isn't that interface. GetSearchUseCase binds to GetSearchUseCaseImpl, and RecommerceMapResultItemContentProvider is bound to MapResultItemContentProvider. This also needs the new imports.

A test should open the fragment's scope with the joined module and check three things. The presenter resolves with the host and state parameters. A second lookup returns the same instance. Each interface resolves to its recommerce implementation.